The account tests check the forgot-password flow only through the screen. They never check the app's own code-checking service against the server, so a wrong verification code and the right one are never compared at the service level. We want the verify-code errors test to also confirm that CertificateService.verifyCode reports a "statu" of "5" for a wrong code and "1" for the code the server actually sent. Then a break in how the service reads the server's answer shows up directly, and not only through what the UI happens to show.

Right now verifyCodeErrorsAreShown opens MessageVertify through forgotPassword and gets a code with requestCode, which reads ReplacementServer.lastVerifyCode(USER). After that it only types into the fields and clicks next. CertificateService.verifyCode is never called directly. That service does not return its result. It posts a VerifyCodeEvent on EventBus, and the status is under the "statu" key of the event's map. So the test has to subscribe to get the answer.

I want a small helper, checkCode. It resets a field, calls new CertificateService().verifyCode(USER, code, null), waits with the existing waitFor until an onEvent(VerifyCodeEvent) handler has stored the map, and returns "statu". I considered stubbing the service or watching the activity's own handling. I prefer to listen on EventBus.getDefault() the same way the app does, because that tests the real reply parsing. The same pattern works for the sugar-chart and health-tag events in the record tests. I register the test only inside this test method, after the code is requested. That way the activity's own requests don't fill the field first.

There are edge cases. The wrong code is the real code with an "x" in front, so it is always wrong, and I check it before the right code. If the server consumes a code once it is accepted, the order matters. The field must be reset to null before each call, or the second wait would return at once with the old map. Passing null for the third argument of verifyCode is probably fine, but it still needs a look. Registering the test on the default bus may also need unregistering in teardown, which I'd check in AppTestBase. The test should pin "5" for the wrong code and "1" for the right one.